Once the TNT rain arena event is stopped, its repeating task keeps running if no alive player is left, because it only cancels while iterating a player. It should cancel on the first tick after stop(), whether or not anyone is alive, so no orphaned timers are left running.

Right now the BukkitRunnable in ArenaEventTntRain fires every 20 ticks with no initial delay. It checks isRunning() only inside the loop over arena.getAlivePlayers(). When that list is empty, the check is never reached. Once stop() clears running, the task then keeps rescheduling with nothing to stop it. The fix is to move the isRunning() check ahead of the loop, so each tick tests it once and cancels before touching any player. I prefer that to adding an empty-list guard, because the check doesn't depend on players at all. The early return on a null sPlayer stays as it is. The anvil rain, crumble and annoying dog events have the same pattern and need the same treatment.

A test should call stop() with no alive players and then check that the task is cancelled on the next tick. It should also check that a stopped event with living players still cancels and does no work on that tick.